Several activities open SharedPreferences by passing a bare 0 as the mode. This works, but a reader has to know that 0 means private mode, and some spots carry comments only to explain it. The calls should name the mode, so intent is plain and matches other call sites.

In TagActivity, getInfo and saveInfo both open the "tag" preferences with getSharedPreferences("tag", 0). Other files do the same thing for "SHARE_WEIXI", "SHARE_SOURCE", "quanxi", the search history file and the many files cleared in SettingActivity. The value 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability. SettingAccountActivity already mixes Context.MODE_PRIVATE and a raw 0 in the same block, which shows the inconsistency.

I'll replace each literal 0 with Context.MODE_PRIVATE. The constant has the same value, so file names, keys, list_size handling and commit() semantics stay exactly as they are. I'm not wrapping this in a helper, because that would touch far more than a naming fix needs. Where a comment exists only to say mode 0 is private, it becomes redundant. I'll drop it where I'm already editing, as in SettingActivity's clearing block. Each file needs Context imported. TagActivity already references Context as a parameter type, and the other files should be checked. No behavioural test is needed beyond existing preference reads and writes still working.